The cancelled-order detail dialogs in the admin app pull the selected order out of the cancelled list with an explicit cast to the order type every time they read its items or its comment. The list getters on the cancelled models do not tell the compiler what they hold, so a wrong element type only fails at runtime with a ClassCastException. I want these screens to read orders from typed lists, with no casts, so the compiler checks the element type and the code is easier to read.

When an order is tapped, the fragment builds a details dialog. It feeds the items adapter with `((LcCancelledOrder) lcCancelled.getLcCancelledOrderArrayList().get(position)).getItems()` and fills the comment view the same way. The cast exists only because the list that `getLcCancelledOrderArrayList()` returns is probably raw, or typed as something wider than `LcCancelledOrder`. The sibling fragment for the Lcp variant has the same pattern with `LcpCancelled` and `LcpCancelledOrder`. The cast is noise, and it also hides mistakes. If something other than an order ends up in that list, nothing catches it until the dialog opens.

The fix belongs in the model. `LcCancelled` and `LcpCancelled` should declare their order lists as typed `ArrayList`s of their order classes, in the field, the getter and any setter or parsing code that fills them. Then the call sites can drop the casts. Once they do, the explicit `LcCancelledOrder` import in this fragment is unused and can go, and the Lcp fragment's import goes the same way. I prefer this to keeping the casts or adding a typed helper in each fragment, because the type information belongs where the list is declared. The other readers of these lists, probably the list adapters, then gain the same checking. Whoever populates the lists still needs a look, to confirm they only ever add order objects and still compile against the narrower type.

The runtime behaviour should not change. Same position lookup, same items handed to the adapter, same comment text in the scrolling view. There is no new edge case: an out-of-range position fails the same way as before. The useful check is that the project builds and that opening a cancelled order's dialog in both the Lc and Lcp screens still shows its items and comment.